The rating card on a property's detail screen shows its rating line with no leading mark, so it looks bare beside the other cards. Its caller expects a star icon before the rating text. That icon should be drawn there, sized and placed by the caller's modifier.

The detail screen's rating card (ContactButtons id 12) calls a SectionLabel entry in HostScreens with the arguments changed, defaults, composer, modifier, in that order. No such entry exists yet, so the card's leading mark is missing. I only know where the mark sits in the card, before the rating line, so a star icon is the reasonable reading. I'll keep the caller's odd argument order rather than reorder it to match the neighbouring functions like sectionDivider. Otherwise the call site would also have to change.

The body just draws u0.Icons.named("Filled.Star") through R.c2_2.b. It passes no content description, and the modifier is passed straight through so the caller controls size and padding. The default color is used, with the same first flag value (48) as the other icon call but 8 rather than its 12 for the second. changed and defaults go unused. A test should check that the rating card renders one star icon before the rating text and that the modifier reaches it.